The editor-action listeners on the discount fields of the refund-certificate price screen compare actionId against a bare 6 and need a comment to explain it. This is hard to read and easy to get wrong. The same kind of raw Android key, action and input-type numbers shows up in several other screens. The checks should read as the named Android meanings they stand for, with behaviour unchanged.

In RefundCertificateShowPricesFragment, both discount_precent_Doc_et and discount_Doc_et react to the keyboard's Done press by testing actionId == 6, and each carries a "6 is done press keyboard" comment to say what the number means. The value is right, because EditorInfo.IME_ACTION_DONE is 6. But the literal hides the intent, and the comment only exists to make up for it. I will import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE in both listeners, and drop the now-redundant comments. The percent field still calls OnEditorAction() and the amount field still runs its parse path. Both still return false, so the keyboard's default handling carries on as before.

A literal plus a comment is just a weaker form of the named constant, so keeping it makes no sense. The same cleanup goes elsewhere: 66 becomes KeyEvent.KEYCODE_ENTER, action 1 becomes KeyEvent.ACTION_UP, and input type 2 or 0x00000002 becomes InputType.TYPE_CLASS_NUMBER, with comments that cited those numbers updated or removed. Since the constants equal the old values, nothing should change. A test only needs to confirm that Done still triggers recalculation on both fields and that other actions do not.